In WebPageCallback, two local variables have misleading names. In systemError, the error view is called mEmptyView, which reads like a member field and calls it an "empty" view when it is really a network error layout. In loadString, the unwrapped JSON is called m_content. Rename both so the names match what they hold, with no change in behavior.

In systemError I build a NetErrorLayout with a WebPageRetryListener and add it to webActivity.webPageContent only when that container is non-null. Loading is hidden with showLoadingView(false) either way. The local is called mEmptyView, and the "m" prefix makes it look like a member field, which it isn't. The word "empty" also misstates what it is. In loadString, m_content holds the "body" string pulled out of the "results" field, and that string is then parsed with Gson into a WebSite. So m_content tells a reader nothing.

I'll rename the first to errorView and the second to siteJson, and leave the logic exactly as it is. Both variables live only inside their own methods, so only their uses in those methods need updating. Nothing else in the file or the project can refer to them. I'm not extracting helpers or adding fields, because the goal is readability, not restructuring. No new test is needed. Any existing coverage of the null-container path and the WebSite parsing should still pass unchanged.